When the league list loads, the bets screen moves the spinner to the user's saved default league and reloads the bets. The "default league" checkbox stays unchecked, though, so the screen looks as if no default is set even when one is. The box should show as checked whenever the league shown is the saved default.

Separately, the shared layout and formatting helpers sit in the networking package, and their settings and layout names are inconsistent across screens. This fragment needs to follow that cleanup so it keeps building and reads the same settings as the other cards.

In the league spinner's onItemSelected, the fragment reads the saved default league from userSettings. If the index is valid, it moves the spinner to getLeagueAdapter().getPosition(defaultLeague). When that position equals the selected index i, it calls reloadBets(). Nothing in that path touches defaultLeagueCheck. The checkbox only reflects a choice the user makes by hand, so on a fresh load the default league appears with an empty box. That is the visible bug.

The fix sits in the same branch that already knows the shown league is the default: right before reloadBets(), call defaultLeagueCheck.setChecked(true). I don't want to check the box anywhere else, such as on every selection. The user may move to a different league, and the box should not claim that league is the default. Tying it to the position-equals-i test keeps the box aligned with what the code already treats as "showing the default."

One edge case needs thought: setChecked(true) in code may fire the checkbox's own listener. That listener only writes a new default when the spinner's selected item is non-null and differs, ignoring case, from userSettings' current league. Here the shown league is exactly the saved default, so the comparison fails and nothing is written. Re-checking an already-checked box is harmless. I should still confirm which listener type defaultLeagueCheck uses: a change listener fires on programmatic changes and a click listener does not. Either way the outcome is the same. Unchecking still leaves the saved default unchanged, per the existing comment.

The rest of the work is following the package and naming cleanup that the other cards are getting. Layouts, SessionManager and Utils move from the net package to util, so the imports change. The settings accessors are renamed: getDefaultLeague/setDefaultLeague become getLeague/setLeague, and getLayout/setLayout become getLayoutType/setLayoutType. Every call site in this fragment uses the new names: the checkbox listener, the classic-radio initial check, the spinner listener, and both radio click handlers in onClick. The layout param fields are renamed as well. The no-contests card's RelativeLayout now takes Layouts.matchWidthFrame, which is the same field WagerCard and PendingWagerView switch to. The centered label takes Layouts.wrapRelative instead of textParams. I'm keeping behaviour the same for those. The radio handlers still store the radio's label text and call refresh(), and the classic radio is still checked only on a case-insensitive match.

The label's params come straight from the shared static field, and addRule and setMargins are then called on that object. It's worth a look later to see whether other screens use wrapRelative and could be affected by those mutations. I'm not changing that here, so the rename doesn't mix in a behaviour change.

A test should start the fragment with a saved default league present in the adapter. It should assert that the spinner lands on it, the checkbox is checked, and bets reload. It should also assert that the saved league string is unchanged afterward. A second case selects a non-default league and checks that the box is not set by this path. A third verifies that tapping the contest and classic radios stores their labels through setLayoutType. It should also confirm that a saved value matching the classic label, in any letter case, checks the classic radio on load.